The banner callback is called AdLoadListener.onAdReady, but it fires when the ad is opened (clicked), not when it loads. The lock screen uses it to dismiss itself when the ad's page opens, so the name misleads anyone wiring it up. The callback should be named for what actually triggers it.

AdmobBanner declares a nested AdLoadListener with onAdReady. Its only call site in AdmobBanner is inside the ad listener's b() override, and it is null-guarded. ScreenLockView's comment already says the callback arrives when the ad is opened, and it dismisses the lock screen in response. So the behaviour is right and only the name is wrong. I'll rename the interface to AdOpenListener and the method to onAdOpened. I'll also drop the redundant static and public modifiers, since nested interfaces and their methods carry those implicitly. Renaming is better than adding a second load callback, because nothing needs a real load signal.

The type appears in several places: the AdmobBanner field and constructor, FbNativeAdLoader.loadNativeAd and its comment, FbScreenAdLoader.loadScreenAd with its fallback comment and its own direct notification, and the anonymous class in ScreenLockView. All of these must move together or the build breaks. Behaviour must stay identical, including the null checks. A test should confirm that onAdOpened fires once from the open callback and that a null listener is still tolerated.